The account tests do not check what happens when changing the password hits a server error. We want a test that shows a 500 response from the user API comes back from `changePassword` as a failed result and does not escape as an exception, so this behaviour cannot silently regress.

AccountDeletionTest already builds a repository from a `fake<UserAPI>` and checks navigation results for restore and deletion flows. Nothing pins down `changePassword` when the backend fails. The repository method probably returns a Kotlin `Result`. If it let a Retrofit `HttpException` escape, callers would crash instead of showing an error. I still need to look at the repository to confirm it catches that exception.

The cheapest check is a fake `UserAPI` whose every call throws `HttpException`, wrapping `Response.error<Unit>(500, ...)` with an empty body built via `toResponseBody`. I call `changePassword("old", "new")` inside `runBlocking`, since it is a suspend function, and assert `isFailure`. Throwing from the fake covers every endpoint the method might touch, so the test does not depend on which call it makes first. I don't assert on the exception type or message, only that the failure is surfaced as a result. The test needs new imports for `runBlocking`, `toResponseBody` and `HttpException`.